The helper that shows the mind map's one-time guides (adjusting indent, switching mode and similar) is written against a tap-target prompt API with meaningless one-letter names: a class called `a`, a builder from `i_2`, setters such as `x`, `g` and `j`, and a listener interface `j_2`. Nobody can tell what each call configures, and reviewing or changing the guides is guesswork. The helper should be written against the prompt library's real, named API. Behaviour must not change: same look, same sizes and text, shown once per user, and one guide open at a time.

Today `GuideHelper` keeps one `currentGuide` of type `a` from the `q.a.a.a` package. `buildGuide` gets a builder from `a.i_2(activity)` and calls `x`, `g`, `r`, `s`, `j`, `i`, `p`, `c`, `m` and `n` on it, then `a()` to build. The guide is shown with `k()` and closed with `f(false)`. Dismissal goes through `GuideDismissListener`, which implements `a.j_2` and overrides `c(event, isSameView)` and `b()`. Going by the arguments, the calls seem to set the target view, background colour, focal colour, text size, focal radius, touch capture outside the prompt, primary text, interpolator, max text width and hide listener. But the names say none of this, so every reader has to work it out again.

My plan is to map each call to the `MaterialTapTargetPrompt` builder method it matches and touch nothing else. The target becomes `setTarget`. The green background becomes `setBackgroundColourFromRes`. The text size, primary text and max width keep their resource ids in `setPrimaryTextSize`, `setPrimaryText` and `setMaxTextWidth`. The interpolator goes to `setAnimationInterpolator`, outside touch capture to `setCaptureTouchEventOutsidePrompt(true)`, and the listener to `setOnHidePromptListener`. The builder comes from `MaterialTapTargetPrompt.Builder(activity)` and finishes with `create()`. The `when` over `key` that picks the string stays as it is. I considered adding a thin wrapper or extension functions so call sites stay neutral, but that only moves the naming problem. The helper is small, and the library's own names are the clearest thing to write here.

Two calls need type care rather than renaming. The focal colour is passed as a colour resource today. The named setter I'm using takes a colour value, so I resolve it with `activity.getColor(R.color.yxcommon_day_ffffff)`. Passing the raw id would silently give a wrong colour, and I should check that the app's minimum API level allows `getColor` on a context. The focal radius also changes type. It is still the larger of a third of `view.measuredWidth` and `CommonUtils.dpToPx(activity, 50f)`, but the setter takes a float, so I add `.toFloat()`. That radius depends on the view being measured, which is why the layout-listener path still builds the guide only after the global layout callback.

The listener's callbacks become `onHidePrompt` and `onHidePromptComplete`. The first stays empty. The second still invokes the caller's listener, calls `saveGuideShown(key)` so the guide never reappears for this user, and clears `currentGuide`. Showing becomes `show()` in both places: the immediate path used when the soft keyboard is up, and `GuideLayoutListener`. Closing becomes `dismiss(false)` in both places: `dismissGuide` and the "close any open guide before building a new one" step. I need to confirm that the library version we depend on really has `dismiss` with that boolean argument. If it doesn't, that call has to follow whatever signature it does have.

Outside this file, the build has to depend on the named library in place of the `q.a.a.a` package. I also need to look for any other caller that still uses `a` or `a.j_2`, because removing that package breaks them. The landscape early return and the preference file name "prefer_mind_map_guide" with its per-user key stay as they are.

A test should pin down the behaviour rather than the calls. After the prompt's hide completes, the per-user flag is written, the callback runs once, and `currentGuide` is null. Calling `dismissGuide`, or showing a second guide, closes the first one. The adjust-indent guide is still skipped in landscape. For a narrow view the focal radius stays at 50dp, and for a wide view it is a third of the width. The focal colour should resolve to white, not to a resource id treated as a colour.